When a user collects (favourites) a goods item from the super-search goods detail screen, the goods info sent to the collect endpoint can be stale or missing. The request should always carry goods info built from the current detail data, regardless of the shared field's state.

Right now post_collect serializes the field commody_data with gson and sends it as goods_info to account/collect. That field is refreshed only in the detail-response callback, which sets commody_data = getBean(dataBean) whether or not the response parsed. So what gets sent depends on whether that callback has run yet, and on what the field held at that moment. Other code may also touch the field, which still needs a look. If the user taps collect before the callback fires, goods_info is probably null or holds the previous item.

I'd rather not make the collect path rely on that side effect. Instead I build the bean from dataBean at request time with getBean(dataBean). That keeps the payload matched to the current dataBean without changing the history flow. getBean may return null, since the callback already checks for that. So a test should pin down that goods_info matches getBean(dataBean) at click time, including before the detail response arrives. I'll also trim the callback comment so it no longer says post_collect depends on commody_data.